The approval notification's inline reject comment is read through a helper from the SharedDataHolder package, and notifications elsewhere are built with other SharedDataHolder wrappers. Reading the typed reply should use the standard AndroidX notification APIs instead, so this code no longer depends on that package. Approve/Reject from the notification must keep passing the typed comment, or none, to the receiver.

Right now ApprovalNotificationActivity gets the typed text from RemoteInputExtractor.getRemoteInputText(receivedIntent). It puts that text on the intent it forwards to ApprovalNotificationReceiver as "remoteInput", along with notificationType, notificationId and the action. NotificationHelper is also moving off the SharedDataHolder builders and onto NotificationCompat and androidx RemoteInput. So the reading side should use RemoteInput.getResultsFromIntent as well. It also needs to use the same result key that the builder side registers. I'm putting that key in one place, NotificationHelper.KEY_TEXT_REPLY, so the two sides can't drift apart.

getResultsFromIntent returns null when the intent has no remote input results. That is probably the case when Approve is tapped without a reply. So I check for null and forward a null remoteInput in that case, the same way the old helper probably did. The builder in NotificationHelper has to create its RemoteInput with this same key. A test should fire the reject action with a typed comment and check the receiver gets that text. It should also fire an action with no input and check it gets null without crashing.